The restriction and presenter code calls the StyledLabel and Tile factory with argument names the model classes no longer accept, so the build fails. Bring these call sites in line with the current model API so the geolocation restriction screen compiles and renders as it does now.

GeolocationRestriction builds its content label with a named textKey argument and creates its product-set link tile by passing alignment and backgroundIcon by name. Those parameter names no longer line up with the model's constructor and factory. The same mismatch shows up in GenericRestriction, LexiconWordsPresenter, RaltatorFeaturedProductBlock and VideoPlayerBlock, so this is one coordinated sweep. For StyledLabel I switch the name to style, which matches GenericRestriction. For Tile.factory.create I go positional rather than pick yet another name, because the other call sites use label/icon/labelPosition/hoverIcon or iconAlignment/iconFocusState, which points to parameter names that aren't stable.

Going positional relies on the order label, icon, alignment, highlighted icon. That is the order VideoPlayerBlock already uses for its moreInfoLabel, so the alignment of center and the highlighted long-arrow icon should land in the same slots as before. A test should build a GeolocationRestriction and check that the label style, the tile's alignment and its hover icon all come through unchanged.